When creating a new mapping file fails partway through, the error is only printed to the console and the wizard carries on as if it succeeded. Failures should reach the caller. New mappings also always get the XSLT domain, but callers should be able to choose a different domain.

Right now NewMappingOperation catches any exception from the steps that build the map file and add the mapping nature, then calls printStackTrace. The finally block calls monitor.done, and the operation returns normally. Whoever runs the operation, probably a wizard through a runnable context, has no way to tell the user that something went wrong. WorkspaceModifyOperation lets the body throw InvocationTargetException, so I wrap the caught exception in one and rethrow it. The caller can then report it, and monitor.done still runs in the finally block. I'll check that callers actually handle InvocationTargetException and do not swallow it too.

The domain ID is hard-coded to "com.ibm.ccl.mapping.codegen.xslt.domain". I use the fDomainID field when it is set and fall back to that same string when it is null, so existing callers keep the XSLT default. I still need to confirm how fDomainID gets populated, probably from a constructor or a setter. Tests should cover three cases: a failing step surfaces as InvocationTargetException, a supplied domain ID ends up on the mapping root, and a null domain ID yields the XSLT default.